The suspend-state holder for PostsWindow.loadTail extends a project-local continuation base and uses a local debug annotation. It should use the real Kotlin coroutine runtime types instead, so the state machine works with the standard runtime and its debug metadata and stack-trace tooling.

PostsWindowLoadTailContinuation currently extends InterceptedContinuation from the unnamed package. It is annotated with SuspendDebugInfo, which carries the class, file, line 130, method loadTail and version 2. The constructor takes an InterceptedContinuation as the completion. That is narrower than the runtime needs, since any caller's Continuation can be a completion. The local types also keep the class outside what kotlin.coroutines.jvm.internal expects. I want to switch it to extend ContinuationImpl, annotate it with DebugMetadata using the same attribute values, and widen the constructor parameter to kotlin.coroutines.Continuation.

The fields stay as they are: result, label, the saved slots and this$0. Only the supertype, the annotation and the parameter type change. The sibling continuations for sync, ensureLoaded, quickScrollToBottom, and the datastore, work and pull-to-refresh holders get the same treatment, so no stray InterceptedContinuation references remain. Call sites that build this class with an intercepted completion should still compile, though that needs a look. The unnamed base types can probably be deleted afterward. A test should suspend and resume loadTail through a real coroutine and check that the result comes through and that the debug metadata reports PostsWindow.kt line 130.